Our tile and channel view holders look up their child views by id and store them as non-null properties. If a lookup comes back null, the code either no longer compiles or fails later with an unclear error. Required views should be checked firmly when the holder is built.

In BaseTileViewHolder, titleView, imageView, progressBar (looked up by android.R.id.progress) and lockIcon take the plain result of itemView.findViewById and store it in non-null TextView, ImageView and ProgressBar properties. The other tile holders and ChannelViewHolder do the same. Something in the build probably now treats findViewById as nullable. Then assigning it to a non-null type stops compiling, or at best depends on an implicit platform-type check. I want each required view to fail loudly at construction, right where the missing id is.

One option is to make the properties nullable and use safe calls everywhere. I reject that because these views are required, and a silent skip would hide a broken layout. requireViewById would also work, but it depends on the min SDK, which I still need to confirm. So I put a non-null assertion on each lookup. Views that really are optional, like cardView in TileCardViewHolder, stay nullable. A test should inflate each layout, build its holder, and fail when an id is missing.